In the one-app launcher mode, the fragment schedules a delayed auto-launch of the chosen app, but the Runnable field that holds it is named as though it refreshes something. This misleads anyone reading or maintaining the resume and pause logic. The field should be renamed to say that it triggers the automatic launch, with no change in behaviour.

The fragment holds a single LaunchRunnable in a final field called refreshTask. When the launcher mode is LaunchMode.MODE_ONE, resume posts it on the icon with a 12 * 1000 ms delay, and onPause removes it again when icon is non-null. Nothing here refreshes anything. The runnable launches the configured app, so the current name works against the comments nearby, which already speak of a "pending launch". I'm renaming the field to autoLaunchTask. I'm not restructuring the scheduling, for example by moving it to a Handler, because the aim is readability and the post/remove pairing on the same view is already correct.

The rename has to reach every place the field is referenced. Both postDelayed and removeCallbacks must use the same object, or a paused fragment could still launch. Other references elsewhere probably need a look too. Behaviour should stay identical, so any test should still check that pausing before the delay ends stops the launch, and that resuming restarts the full wait.